The Robolectric tests for course packages, single VIP, audio playback and sport information all use a test backend helper, MediaBackend, which lives under the tuqu view package. That location is misleading: the helper has nothing to do with the tuqu media feature. It is shared app-wide test infrastructure for signing in and for waiting on asynchronous UI state. The helper should live under the main home view package with a name that matches, and every test that uses it should follow, so that nobody has to go looking for it in an unrelated feature.

In CoursePackageDetailTest, the helper is imported from the tuqu view package, and setUp builds a MediaBackend from the Robolectric application and signs in with a fixed phone number and nickname. The test then uses the static MediaBackend.await to poll until a view state holds, such as the course title reading "野外急救课", or the latest toast reading "支付宝支付不可用" after the Alipay button is clicked and the dialog is confirmed. SingleVipTest, AudioPlayTest and SportInformationTest use the same pattern. This shows the helper is a general backend fixture, not something specific to tuqu media.

I am keeping the helper's API unchanged: a constructor taking the application, signIn(phone, name), and a static await taking a predicate. The change is only its package, now com.elsanex.toyo.function.main.main.view, and its name, now HomeBackend. I don't want to add a compatibility alias left behind in the old package. That would keep the misleading location alive and let new tests import the wrong one. The cleaner route is to update every reference: the import, the lateinit field type, the construction in setUp, and each await call. The same edit goes into each dependent test file, and a search afterwards should confirm that no MediaBackend reference remains. The backend class itself also has to move to the new package, and any production code that refers to it probably needs checking too.

No test assertion should change. The tests still pin down the behaviour they did before. The price stays "购买  ¥99.00" after a failed Alipay attempt, VIP prices are listed and a failed WeChat payment does not finish the page, a free audio topic plays track 91011, and the sport weight is saved. If they pass as before, the move has kept the fixture's behaviour intact.